The personalised sound dialog's binding class no longer matches the code around it. It still reads the view model's state as public fields, including a status field under an older name. It also uses an older checked-state adapter, an older package for the text adapter, an older way of opening the Mimi SDK screen, and an older label-selection helper. As a result the dialog binding is out of step with the rest of the app and with the other screen bindings. It should work against today's view model, helpers and SDK launcher, and its on-screen behaviour should stay as it is.

Today executeBindings in PersonalisedSoundDialogBindingImpl reaches straight into the view model's fields: intensityText, isBusy, mimiEnabled, statusState and intensityLiveData. Each read is guarded by a null check on viewModel and followed by updateRegistration on a fixed slot (0 to 4). The switch is set through adapters.CheckedBindingAdapter. The three mode labels go through ViewBindings.setSelected, and the settings click calls MimiSdkActivity.launcher.launch(activity). Those names no longer line up with the current view model, helpers and launcher. That mismatch is the whole problem, and the logic itself needs no change.

For the view model I switch every field read to its accessor. That gives getIntensityText(), isBusy(), getMimiEnabled() and getIntensityLiveData(). The isBusy() form is what a boolean-named property probably produces as its getter. The status observable is now reached through getSelectedMode(). I keep the surrounding comment about states 1, 2 and 0 choosing labelFirst, labelSecond and labelThird, since the mapping is unchanged. Someone should still confirm that getSelectedMode() returns the same ObservableField<Integer> and the same value meanings as the old statusState field. If not, the label selection quietly goes wrong. The same accessor change applies in the second read of mimiEnabled under the 512 mask, where the busy layout needs the value even when it did not change.

For the switch I could keep a project-local checked adapter. But the androidx CompoundButtonBindingAdapter.setChecked already exists, and other bindings such as CynoRiaActivityBinding import it too, so using it keeps things consistent. It probably also skips the update when the switch already holds that state, which avoids redundant listener churn. The text adapter moves to the adapter package, matching NoiseLevelBinding's import of adapter.TextBindingAdapter. Label selection goes through setSelectedIf on ViewBindings, alongside the existing setVisibleIf. I still need to check that it takes the same boolean and marks the view selected only when that boolean is true. The click handler starts the Mimi screen through MimiSdkActivity.Launcher.start(activity). The null check on dialog.activity and the dismiss before launching stay as they are.

The edge cases should behave exactly as before. A null viewModel still yields null observables. In that case intensity unboxes to 0 and the seek bar goes to 0. A null status unboxes to 0 and selects labelThird. The switch still receives the unboxed mimiEnabled value, while contentLayout visibility receives the boxed value, which may be null. The registration slot numbers and dirty masks (193, 198, 196, 200, 208, 512, 128) must not move, because onFieldChange maps slots to bits and any drift would break invalidation.

Beyond this file, the view model must really expose those accessors and ViewBindings must offer setSelectedIf. The old adapter classes may become unused once every binding has moved over, so I'll search for remaining references before deleting anything. The stale "read viewModel.statusState" comment could be reworded, but it is harmless.

A test should bind the dialog to a real view model and check several things. Changing intensityText updates the text. Toggling isBusy flips the busy layout. Toggling mimiEnabled checks the switch and shows or hides contentLayout. Setting the selected mode to 1, 2 and 0 selects the matching label, and any other value selects none. Setting intensity moves the seek bar, and a null value moves it to 0. A separate check should confirm that the click dismisses the dialog and starts the SDK activity only when an activity is attached.